The home card adapter, like several other adapters and views, builds its image display options through Universal Image Loader types and methods with unclear names such as d_2, f_2 and bare a() calls. Nobody can tell what the code configures without digging into the library. It should use the library's readable public API. Rendering must not change: rounded corners, cloned loader config, and options built once and shared.

Today HomeCardAdapter keeps a field typed d_2. On the first getView it fills that field by creating an f_2, calling a() with loader.getConfig(), calling a() again with a com.nostra13.universalimageloader.b.c.b built from the home_card_image_round_pixels integer, and ending with a(). Going by use, d_2 is the display options, f_2 is its builder, and the three a() calls are clone-from-config, set displayer and build. The b.c.b object is a rounded-bitmap displayer given a corner radius. I will use DisplayImageOptions, DisplayImageOptions.Builder, cloneFrom, displayer, RoundedBitmapDisplayer and build. I will import Builder directly and leave the displayer fully qualified inline, as the current code does.

The lazy null check stays as it is. The loader must still be non-null on the first call, because its config seeds the shared options. The same pattern lives in ScrollHomeCardAdapter's imageOptions2, GuessLikeItemView, TopicPagerAdapter, AppDiscussProvider, GameDetailPopup and ScreenshotPagerAdapter, so they all move together or the build breaks. ScreenshotPagerAdapter instead reads its config through com.nostra13.universalimageloader.b.g.a().b(), and I should check that call. A test should confirm the options are built once per adapter, clone the loader config and carry a rounded displayer with the radius from the resource.